The add/edit consumption type screen still uses placeholder-style local names. Examples are mapTag2, imgStr, mapxml, e2 and type2, and they say nothing about what the values hold. Anyone reading the icon-defaulting, data-loading or save logic has to trace each variable back to learn its role. I want these locals renamed so that each name states its purpose: the default icon tag, the image name, the loaded type data, the newly created type. Behaviour must stay exactly the same. Related readability cleanups are going on in other screens at the same time.

In add mode, when the grid data is non-empty, the activity takes the first entry's "imagename" and "position". It puts them into a HashMap tag on typeImg, sets the drawable through ConsumptionType.geBitmaptRes, and selects grid position 0. initData reads the XML-backed type list, stores it in this.data and returns it. getConsumptionTypeData catches IOException and DocumentException separately. In the save path, a new ConsumptionType is created when no type with that name exists or the existing one has if_del == 1. The new type gets the description, the image name, the account key, and the grid position stored as type_colorname. The logic is fine. The names are the problem: mapTag2 suggests there is a first map somewhere, type2 suggests a type1, and mapxml and imgStr describe the storage form, not the meaning.

My plan is a pure rename of locals: imageName, defaultTag, typeData, newType. I also rename the second catch variable from e2 to e. This is legal because each catch parameter is scoped to its own clause, so the two es never clash. I am not merging the catches into a multi-catch. That would change structure, and I want this to be a mechanical rename with the same statements in the same order.

The edge cases are scoping ones. newType is declared inside an anonymous listener, so I check that it doesn't shadow a field or another local in the enclosing scope. defaultTag and imageName live only inside the size() > 0 block. The string keys "imagename" and "position" stay untouched, because other code probably reads the tag by those keys, as the save path does through value.get. I am not touching fields such as data, typeImg and loginAccount, or the method name geBitmaptRes, despite its odd spelling. Renaming those would reach into other classes. The companion cleanups in the sort comparators and the image loader follow the same rule: locals and parameter names only.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, a quick check should confirm two things. Add mode still tags typeImg with the first entry's imagename and position. Saving a new name still persists a type with the chosen imagename and the position as type_colorname. A reused name that is not deleted should still show the duplicate-name toast and return without saving.